The fragments' EventBus subscriber for album refreshes is misspelled as "onEquilizerChange", uses a fully qualified annotation, and the play handler names its Intent "I". These read poorly and are inconsistent across fragments. Clean them up without changing behaviour, so the code is easier to search and maintain.

In FavoritesFragment the list's click handler sets AppState.playPosition, builds an Intent for PlayerService named "I", sets the "action.ACTION_PLAY" action and starts the service. The sticky main-thread subscriber is annotated with the fully qualified org.greenrobot.eventbus.Subscribe and is called onEquilizerChange. It notifies the adapter and removes the sticky Album event. I want to import Subscribe next to ThreadMode, rename the method to onEqualizerChange, and call the local "intent".

EventBus finds subscribers by the annotation, not by method name, so renaming is probably safe. I still need to check that nothing calls onEquilizerChange directly or through reflection. Registration and the sticky delivery stay the same. For consistency I am making the same rename in DownloadedSongsFragment, LatestFragment, RecentSongsFragment and SongListFragment. A test should check that a posted sticky Album still reaches the renamed handler, refreshes the list, and is removed from the bus.